The chat screen's view model no longer builds against the reworked data layer. The repository, the database wrapper and the chat models (reports, blocks, displayed messages) have renamed their members. The view model also carries its own copy of the image-sending flow, which now lives in a shared helper, and the two copies have drifted apart. I want the chat view model to compile again and to use the shared image-sending path. Sending text, removing, blocking and reporting messages and users, and the report threshold must behave as they do now.

Right now the chat view model still calls the old names. It uses repo.getCurrentUserId() and firebaseDb.getReference(). It builds Report with firebaseId and Block with userId, and it fills DisplayMessage through isAuthenticatedUser, isMessageBlocked and the other old parameter names. The data layer now exposes currentUserId and reference as properties. Report wants messageId, Block wants sourceUserId, and DisplayMessage takes username, content, messagePicture, mine, blockedMsg, reportedMsg, blockedUser, reportedUser and loggedIn. Nothing in the view model's logic has to change for these. They are mechanical renames, and the argument values stay exactly as they are, including mine being true only for a non-blank currentUserId that matches the sender.

The userEvent mapping needs more care. repo.currentUser now emits something that holds the user in its value, not the User itself, so the Event has to wrap user.value. I'll keep the nullable Event<User?> type so that observers which already handle a missing user don't change.

The larger change is in sending an image. The view model currently compresses the image itself, builds a path under user_images with a random UUID, decodes a bitmap, calls uploadItem and then pushes a Message. Any exception sets ImageStatus.ERROR on Main. A suspend extension on ChatViewModel already does the same job: it calls uploadImage with a 512 size and the current user id, then builds the message and sets DONE on Main. I'll rename that extension to uploadImageMessage and call it from the IO coroutine, where the status has already been set to LOADING. That removes the duplicate, along with the BitmapFactory and randomUUID imports. I prefer this to keeping the inline version because two upload paths would keep drifting. The inline copy also never set DONE itself on success. One thing I still need to check is whether the helper covers a thrown exception the way the old catch block did, so that ImageStatus never gets stuck at LOADING.

The extension lives in another file and touches _imageStatus, uploadMessage and currentUserId, so the first two can't stay private. I'll make them internal. I'll do the same for _chatState, _messages, messagesCache and _removeEvent, so that module-level helpers and tests can reach the view model's state without going through public API. The extension also has to construct Message with image and userUID, not the imageUrl and senderId it uses now. The other callers of the renamed members need the same updates: the profile and main view models and the chat fragment.

Renaming properties on Report and Block probably changes the keys Firebase writes, because the names of the serialized properties change. The lookups in this class still order by userId on blocked_messages and reports, and by targetUserId on blocks and reported_users. Those names stay on the models, so the queries still match. Whether existing stored data or other readers rely on the old firebaseId or userId keys in these nodes still needs a look.

A test should check the following. A block or report is pushed with the new field names and the current user id. The displayed message maps the mine and loggedIn flags correctly when currentUserId is blank and when it is set. The report threshold falls back to 20 when the config value is missing. An image send moves the status from LOADING to DONE on success and to ERROR when the upload fails.